Each of our Robolectric test classes carries its own private copies of the same small helpers. The shop tests have their own way to get the web view behind a shop browser and their own search for a view by its exact text. Other test classes have near-identical versions under different names. This duplication makes the tests harder to read and easy to let drift apart. I want the shop tests to use one shared set of helpers, common to all app tests, with every shop scenario checking exactly what it checks today.

Right now the shop test class defines two private static helpers of its own. `web(YouzanBrowser)` casts `browser.getView()` to `android.webkit.WebView`, so the tests can ask the shadow for the last loaded URL or for the "youzan" JavaScript interface. `findText(View, String)` walks a view tree depth first and returns the first `TextView` whose text equals the given string exactly, or null if none matches. The user-centre test uses it to click "积分商城", and the other tests use `web` in every URL assertion and inside `pageCalls`.

The problem is not a bug in these helpers. Sibling test classes solve the same needs separately. The Q&A tests have their own `withText`, and the web tests have `find`, `started` and a view-by-type search. I am gathering these into the shared `AppTest` base class that all of them extend. Once they live there, each test class should drop its private copy and call the common one. Otherwise we end up with two versions of the same walk that can quietly diverge.

I could leave `web` and `findText` in this class as thin wrappers that forward to the base class, which would save touching the call sites. I don't want that, because the point is one vocabulary across the suite. So the call sites switch to `webView` and `textView`. `textView` is the same name the Q&A tests move to, so "find the text view showing this" reads the same everywhere. The change is mechanical: every `web(...)` becomes `webView(...)`, including the nested calls in the address, coupon and order test and the lookup of the "youzan" interface in `pageCalls`. The one `findText` call becomes `textView`.

The shared helpers have to match what these tests relied on. `webView` must take the browser itself, since the calls pass `shop` or `browser(page)` directly, and it must hand back a real `WebView` for `shadowOf`. `textView` must keep exact, whole-string matching rather than a contains check. It must also search depth first through nested `ViewGroup`s, because "积分商城" sits somewhere inside the decor view. Q&A wraps its result in `assertNotNull`, so a missing match should probably still come back as null rather than throw. Here, though, `performClick` is called on the result straight away, so a missing label would fail with a null pointer rather than a clear message. That matches today's behaviour, and I will leave it as it is.

With both helpers gone, the `android.view.ViewGroup` and `android.widget.TextView` imports are unused in this class, so they go. `View` stays because the order screen test still checks `View.VISIBLE` on the old-order link. `pageCalls` keeps its reflection over the interface's declared methods and its main-looper idle at the end. Only the way it reaches the web view changes. The other test classes need the same treatment, and the base class needs the new helpers and the imports they use.

No app behaviour changes, so the existing shop scenarios are the test. The market tab loads the market URL. The guest and member sessions come through the "auth" call. The user centre starts `YouzanActivity` with the URL it then loads. The address, coupon and order screens show their shop pages. All of these should pass unchanged, along with the Q&A and web tests that now share the same helpers.